The audit item detail dialog no longer builds. The shared field, color, formatting and model members it uses now have lowercase or accessor-style names, and the text control's color parameters were renamed. The dialog still refers to the old names. It needs to build and run again against the current shared code, with nothing changing for users. Missing and extra counts above zero should still show in red. The truncated ratio should still show red below 100 and green at 100. A new scanned item should still get its created and last-change timestamps in the default item date-time format.

Right now the dialog does four things. It renders the item's own fields by calling `auditItem.getNamePartValue(ownField.Index, item)`, falling back to an empty string. It draws the Missing and Extra text controls with `color` and `redDotColor` set to `Constants.RED_COLOR` when the count is above zero. It colors the ratio progress control red or green from `auditItem.percentage.toInt()`. When a scan is inserted, it stamps `CreatedDateTime` and `LastChangeDateTime` on the new scanned item using `Formats.DefaultItemFieldDateTimeFormat`. The shared code has been renamed under it, so several of those member names do not resolve any more. The other screens (the item list adapter, the audit details fragment, the audits adapter) are being moved to the same names at the same time.

The fix is to follow the new names rather than add shims that keep the old ones alive. Other callers already use `ownField.index`, `Constants.getRED_COLOR()` and `getGREEN_COLOR()`, lowercase `createdDateTime` and `lastChangeDateTime`, and `Formats.defaultItemFieldDateTimeFormat`. Aliases would leave two spellings in the project.

The one real decision is the text control parameters. The audit details fragment maps its old `bgColor` to `titleColor` and its old `txtColor` to `valueColor`. Here I map `color` to `valueColor` and `redDotColor` to `titleColor`. Both receive the same expression, red or null, so the choice does not change what users see. Still, it should match the intent, so I want to check `MyTextViewControl`'s signature.

Several things stay as they are. The empty-string fallback on the name part value stays. The ratio is still truncated with `toInt()` before comparing with 100, so 99.9 stays red. The safe-call on `auditScannedItem` stays, since `createAuditScannedItem()` can return null. `DateTimeUtils.nowInUtc` is still read once per timestamp. That matches the generator, which now uses the property form too.

A test should check five things:
- Missing or extra counts above zero give red in both title and value.
- Zero counts leave the default colors.
- A percentage of 99.9 renders red and 100 renders green.
- A newly inserted scanned item carries both timestamps in the default item date-time format.
- A null scanned item does not throw.